When an image download for the details screen fails or is interrupted, a partial file stays under the cache name. The next time the same image is requested, the existing file is treated as complete and the broken image is shown. Failed downloads should not leave anything behind, so a later request fetches the image again. Progress reporting also misbehaves. A server that gives no content length yields a negative percentage, a zero length makes the download fail outright, and large files can overflow the percentage calculation. Progress should be sensible or left out.

Right now DownloadFromURL checks whether imageFile exists and, if so, hands back its path as a finished download. The copy writes straight to localPath, and the streams are local to the try block. When an exception is thrown partway through, the catch only logs and sets localPath to null. The half-written file stays on disk and the open streams are never closed. The cache-hit check then trusts a truncated file. Writing to a temporary name and renaming it, as the ViewPager downloader does, would also work. The smaller fix here is to make the failure path clean up: close both streams quietly and delete imageFile. That is enough to make the existing-file check honest, and I'll update its comment to say so.

To close the streams in the catch, I have to declare input and output as null before the try. IOUtils.closeQuietly copes with null and with streams that are already closed, so it is fine whether the failure came before or after they opened. The output must be closed before the delete, or the delete may fail while the handle is still open. I'll keep the cancellation path as it is, since its comment says removeRefFromTask already drops the partial file, but that path still needs a look to confirm it.

For progress, getContentLength can return -1, and a 0 length currently makes the percentage division throw. I'll publish progress only when lenthOfFile > 0, and compute total * 100L in long arithmetic to avoid int overflow. A test should check three things: a mid-stream exception leaves no file and returns null, a -1 length still downloads with no progress published, and a large total gives a correct percentage.